In horizontal card template 8, the measured sizes don't always match what gets drawn. The tag line's reserved height can be off, so the contact block may start in the wrong place. The clickable regions exported for the tag line link and the full name link may not be the same width as the visible text, so taps can miss or spill past it. Measurement should use the same text, size and case as drawing, so layout and link areas line up with the rendered card.

The tag line's height is measured from its uppercased text with a size of textInset - 5. Where its link region is built, the size is textInset - spacing * 2. Those two values differ unless spacing happens to equal 2.5, and the tag line is probably drawn at the spacing-based size. So the height estimate feeding contactEndY does not follow how the text is rendered. The link width is measured from cardData.tagLine as stored, not from its uppercased form. The drawn tag line is probably uppercase, as it is when measuring height, so the width is wrong for any mixed-case input. For the full name link, the width is measured at textInset + 3, while the company name uses textInset + 2 bold; I need to confirm the full name is drawn at textInset + 2.

I could add a shared helper or constant for each element's size. But the nearby comment about scaleThenOffset already relies on keeping measure and draw in step by hand. Matching the literal arguments is the smallest change and leaves the gap logic alone. So the height measure uses textInset - spacing * 2, the tag line link uses toUpperCase(), and the full name link uses textInset + 2.

Edge cases: tag lines whose uppercase form has a different length or width, a tag line with no link (only the height fix applies), and text narrow enough to wrap. A test should render a card with a mixed-case tag line and a full name, both with links. It should check that each exported element's width equals the drawn text width, and that contactEndY follows the drawn tag line height.